The comment above the authentication launcher in PaymentSheetActivity ties SwitchLambda 18 to a point in the project's history. That note means nothing to someone reading the file and will only age. The comment should say where the action starter comes from without it.

The comment sits above the authentication launcher built with registerForActivityResult and StartActivityForResult. It explains how an intent that needs an action is handled. The 3-D Secure transaction activity takes an SDK action, and the redirect page (ActionTask 8, with the sheet as host) takes a redirect. Any other action is polled. The starter comes from SwitchLambda 18, over the launcher the sheet registers, and that launcher's result fetches the intent again. All of that matches what the surrounding code sets up. The only problem is the phrase that dates SwitchLambda 18 by when it was introduced. A reader cannot check that phrase against the code.

I considered rewriting the whole comment. The rest is accurate, though, so I only drop the qualifier and keep the line break. The sentence now reads "the starter comes from SwitchLambda 18", with the behaviour unchanged. Similar wording probably appears in comments in other files and still needs a look. Nothing executable changes, so no test is needed beyond the build succeeding.